The generated view-binding classes, such as FragmentNoobDepositBinding's bind method, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the assignment asks for. These casts add noise to long nested lookup chains and trigger redundant-cast warnings, which bury the warnings that matter. I want the bind methods across the binding classes to read cleanly without those casts. Behaviour must stay the same: the lookup order, the reporting of the first missing id, and the failure when a view has the wrong type.

Today bind in FragmentNoobDepositBinding walks a fixed chain of ids: cl_membership_card, ht_gold_title, ht_vip_title, rv_gold_deposit, swipe_refresh_layout, the three text views and v_gold_bg. Each step stores the current id before the lookup, so a missing view leaves that id behind for the error. Every lookup is wrapped in an explicit cast to MineVipCardView, HelpTitle, GachaRecycleViewNoScroll, GachaSwipeRefreshLayout, TextView or ConstraintLayout. As far as I understand the helper, findChildViewById is generic and infers its return type from the assignment target, so these casts only restate what the compiler already knows. ActivityBaseExchangeDetailActivityBinding, FragmentFunctionCardHistoryV4Binding and ItemCatchFishBinding follow the same pattern, and I expect more binding classes to need the same treatment.

The fix is to drop the cast on each findChildViewById result and keep everything else as it is. One option would be to rewrite the nesting as early returns, but that would change the structure that the id-tracking comments describe, so I am staying within the cast cleanup. The root cast, (ConstraintLayout) view, is a plain View going to a narrower type. It has no generic inference behind it, so it stays. The same applies to the root cast in ItemCatchFishBinding's constructor call.

The main edge case is type mismatch. The comments say that a v_gold_bg of some other type fails its cast, and that a wrong root type throws ClassCastException. With a generic return, the compiler still puts a checked cast at the assignment, so a mismatched view still throws ClassCastException at the same lookup. The comment stays accurate in substance, though there is no longer a cast visible in the source. The root cast still happens after cl_membership_card is found, so a missing first child is still reported before the root's type is checked. The order of the null checks and id assignments stays the same.

Tests should check three things. First, inflating each affected layout still binds every field to the right view. Second, removing a view still produces the error naming the first missing id. Third, a view of the wrong type, or a root that is not a ConstraintLayout, still throws ClassCastException. A build with redundant-cast warnings enabled should also come up clean for these classes.